The router key "/main/androidx_custom_tab/magnesprovider" still points at the old MagnesProvider class. The PayPal device-metadata provider now lives elsewhere, so lookups through that key resolve to the wrong implementation. The key should resolve to the current implementation, and callers' existing path strings must keep working.

MiscRouteMapper.map() registers MagnesProvider under "/main/androidx_custom_tab/magnesprovider" twice. It calls addProvider with the class and addPath with the class name. The metadata work is moving to PayPalMetaDataImpl in app.bridge, so I need to retarget both registrations. If only one of them changes, provider lookup and path lookup would disagree. I keep the key string exactly as it is, even though it still says "magnesprovider". Callers probably look the provider up by that literal, and renaming it would mean hunting down every consumer. The comment says the key shares a prefix with the one in CustomTabRouteMapper but differs in its last segment, and that stays true.

Other files probably change too. PayPalMetaDataImpl has to exist and implement whatever provider interface callers cast to. I still need to check whether anything else refers to MagnesProvider directly. A test should check that both the provider and the path lookup for this key resolve to PayPalMetaDataImpl, and that the custom-tab key stays distinct.